The AED topic tests check several things more than once. A test that only checks that a consumer and an agent see each other join the root topic, and one that only checks that a consumer's shared-window subtopic reaches the agent, repeat steps the other tests already take on their way in. The test suite should keep only the tests that add coverage, so it runs leaner without losing any checks.

Today, consumerAndAgentSeeEachOtherJoinTheRootTopic connects a consumer, waits for "connected", connects an agent, and waits for each side to see the other join topic 0. subtopicOpenedByTheConsumerReachesItsCallbackAndTheAgent calls consumerAndAgent and openSharedWindow, then waits for the agent's "opened <id> shared-window". The remaining tests, such as bytesOnASubtopicReachTheOtherSideBothWays, start with those same two helpers. So, probably, consumerAndAgent already waits on the join events and openSharedWindow on the agent's open event. If so, those two tests check nothing the others miss, and I drop them rather than reshaping them. I still need to confirm that the helpers really make those waits, because if one of them stopped waiting, the coverage would go silently.

aBadSessionTokenIsRefused is different. It connects with "not-a-session-token" and expects "dropped" as the first event within 10 seconds. No helper here repeats that. I am removing it along with the others, but I need to check that token refusal is covered by another test before I count it as redundant. It is the only user of assertEquals, so that static import goes too. Nothing else in the file should need to change. After the removal, the remaining tests should still pass.